After a rotation or other configuration change, the achievements dialog shown after a finished workout comes back empty: the "achievements unlocked" title and OK button remain, but the list of unlocked achievements is gone. The dialog should keep showing the same achievement titles across recreation so users don't lose what they just earned.

Right now onCreateDialog builds a titles array from the achievements field, which starts as an empty ArrayList and is presumably filled in by whoever shows the dialog. When the fragment is recreated by the system, it goes through the no-argument constructor, so achievements is empty again, titles has length zero, and setItems gets an empty list. Nothing about the shown items survives.

The fix is to persist exactly what was displayed. I keep the array I pass to the builder in a field, and in onSaveInstanceState I put it into the bundle as a CharSequence array. On recreation I only restore it when savedInstanceState is non-null and the freshly built titles array is empty, so fresh data still wins if the caller repopulated achievements. Saving the titles rather than the AchievementModel list avoids making the model parcelable. A null saved array is tolerated. A test should rotate the dialog and check that the same titles are still listed.